In the STKBRAND list, the STKGL name column can show the wrong name. STKGL names depend on both the STKGL id and the organisation. Once a name has been looked up for one organisation, every later row with the same STKGL id shows that first organisation's name, even when the row belongs to a different organisation. Each row should show the STKGL name for its own organisation, so users working with several organisations see correct data.

The convertor keeps a map per lookup column and caches each answer under key, which for STKGL_NAME is just the STKGL id (or "" when it is null). The prepared statement gets the organisation as a second parameter, param2, so the query itself is right. The cache is not. The first organisation to ask for an id fills the entry, and later rows never query again because only a null entry triggers a query. The existing comment even admits that the first organisation looked up wins. USER_NAME and the other columns use no second parameter, so they are not affected.

I'll build a cacheKey that is just key when param2 is null, and key plus a "\u0000" separator plus param2 otherwise. I'll use it for the cache check and for all three puts: no result set, no row, and a found row. The statement is still bound with the plain key. Keeping key unchanged when param2 is null means the other columns behave exactly as before. The NUL separator keeps an id and org pair from colliding with another pair whose pieces happen to join into the same string. Nesting the maps per organisation would also work, but it would mean changing every map declaration, and a composite string key fits the existing map types. A test should insert one STKGL id under two organisations with different names, ask the same convertor for both in turn, and expect each organisation's own name.